Several screens and the Java inset handlers can't get what they need from the base activity today. They need to subscribe to the window-insets stream and to tie a subscription to the screen's lifetime. Their app bar should lift while a list is scrolled away from its top. They also read the inset values and offsets as plain fields or getters, and read a constant on the base class. None of this is reachable from Java now, so those callers don't build. I want the base activity to expose all of it without changing how insets are computed.

Today BaseActivity keeps the insets stream in the lateinit property marginEmmitter and collects subscriptions through addDisposable into disposableManager, which onDestroy releases. MarginInsets holds four Kotlin vars. horizontalInset comes from left and verticalInset from top. topOffset and bottomOffset are deltas against oldInsets, and they fall back to the full values when there are no previous insets. The companion object is private. From Java, a caller sees the properties only as Kotlin-generated accessors, and it can't see the companion constants at all. The callers in other screens use different names: eventStream, lifecycleSubject, getMarginEmitter, addSubscription, field access on the insets, and a class-level constant. So the problem is mostly about naming and visibility, not behaviour.

I'd rather add thin aliases than rename marginEmmitter or addDisposable, since existing Kotlin code already uses those names. Each alias returns the same stream or forwards to addDisposable, so all subscribers share one source and one disposal path. I put @JvmField on the four MarginInsets vars so Java reads them as fields. That also matters for the explicit getHorizontalInset and getVerticalInset functions: without @JvmField, Kotlin would already generate getters with those signatures and the declarations would clash. Making the companion public lets Java read INITIAL_STATE, and MESSAGE_ACTIVITY_REQUEST_CODE keeps its value. For the app bar, attachAppBar turns on isLiftOnScroll and points the AppBarLayout at the RecyclerView. Material then handles lifting and lowering itself, so I don't need a hand-written scroll listener.

There are a few subtleties. toolbarTopOffset and toolbarBottomOffset are vals set at construction, so they keep the offsets as first computed even if topOffset or bottomOffset are later reassigned. topMargin and bottomMargin, by contrast, are getters that follow the current values. topInset and bottomInset map to horizontalInset and verticalInset. That follows the existing left/top assignment, so I leave the computation alone and keep each mapping consistent with it. Because the stream is lateinit, calling eventStream or lifecycleSubject before it is initialised would throw. Callers should probably subscribe only after the activity has set it up, and that still needs a look in the calling screens.

Tests should pin down several things. With null old insets, the offsets equal the full values, and with previous insets they equal the deltas. The toolbar offsets keep their constructed values after the vars change, while topMargin follows them. The Java-facing fields, getters and constant compile and return the expected numbers. A subscription registered through addSubscription is disposed in onDestroy. attachAppBar leaves the app bar with lift-on-scroll enabled and the list as its target.